The web services' shared conversion helpers can turn a shared-secret credential into a server credential, but they have nothing for turning server dates into the caller's local time. The new permission group services return expiration dates, and other domain types carry audit data. Both need start/end and created/modified dates expressed in the requesting user's time zone. Null dates should come back as null.

The common conversion class only handles credential translation. It imports Calendar, Date and TimeZoneEnum, but it has no helper that turns a plain Date into a Calendar in a given user's time zone. The permission group conversion code needs to fill an ExpirationData from the group's start and end dates. Audit fields (created and modified timestamps with names) will need the same treatment. If each service converts dates on its own, time zone handling will drift. So I am putting one place here that builds a Calendar from uc.getTimeZone().getTimeZone() and sets its time to the Date.

Start and end dates are often optional, so null input must give null output rather than an empty or epoch calendar. The ExpirationData and AuditInfo builders rely on that. For audit data I am taking two IAuditData objects: one supplies the creation fields and the other the modification fields, since those can come from different records. Passing the same object twice covers the usual case. The odd capitalised name AuditData2AuditInfo is deliberate. Tests should check three things: a null date gives null, the resulting calendar's zone matches the user's zone, and the instant is kept unchanged.